The test host fragment gives the betslip an empty BonusSystemInfo for system bonuses. Systems developed in tests therefore never see the bonus rules that the real app's host hands the library from the base data. Tests should use those real rules so that system bets, such as each-way doubles over two races, are developed the way they are in production.

Today TestVirtualHomeFragment overrides getSystemInfoBonus to return a fresh, empty BonusSystemInfo. The betslip's system development works from whatever the host supplies. With an empty object, a test of systems runs against rules the real host never passes. In the real app the host hands over the base data's bonusSystemInfoVirtual. So the fix is to have the test host return that same object, read from the mock server's getBaseDataLight. I won't hand-build a BonusSystemInfo with guessed values in the fragment.

The fetching and parsing belong in VirtualTestSupport as a small helper, so the fragment stays a one-line override. An IOException should fail loudly as an AssertionError rather than fall back to an empty object. The betslip test should pin this down: add two race winners, switch on each-way, and set 1.00 on the doubles row. The total cost should then read 2,00 for the winners' double plus the places' double, and the balance left after betSuccess should match what the betslip showed.